The player view keeps a background seek thread that is quit on detach and recreated on reattach. Today that lifecycle is tracked by a separate boolean, and the thread creation is duplicated in two places. The state can drift from the real thread, and the copies can diverge. The view should reliably have a working seek thread whenever it is attached, with one source of truth for whether one exists.

Right now `initView` creates `seekThread`, starts it, and builds `seekHandler` on its looper. `onAttachedToWindow` repeats those three lines when `seekThreadQuit` is true. `onDetachedFromWindow` calls `seekThread.quit()` and sets the flag. So two things describe one fact: the flag and the thread reference. After detach, `seekThread` still points at a dead thread. The creation code also lives in two copies that have to stay in sync. I'll pull creation into a single private helper that both `initView` and the attach path call. I'll drop the flag and null out `seekThread` on detach, so `seekThread == null` becomes the signal to recreate. That is simpler than keeping the flag and merely deduplicating, and it removes the stale reference.

Edge cases: the first attach after `initView` sees a non-null thread and does nothing, which keeps the current behaviour. `seekHandler` is not cleared on detach, so it still refers to the quit looper until reattach. Posts made in that window are probably dropped, just as they are today. Any other code that reads the public `seekThread` field during detachment now sees null rather than a quit thread, and that still needs a look. A test should detach and reattach the view several times, then check that each time a live thread exists and that seek messages reach `messageCallback`.